The service component's accessors are misnamed, which makes the wiring confusing and easy to get wrong. The method called "clock" actually hands out the Localizer, and the one called "logger" hands out the Clock. Every place that builds notifications, purchase-state storage, the schedule service or billing has to remember this swap. Callers such as the app service locator's getClock and getLocalizer defaults even return the "wrong-looking" accessor. The accessors should be named for what they return, so each dependency is obviously the right type at its use site.

Right now ServiceComponent declares Localizer getClock() and Clock getLogger(), and AppContainer implements them from its lazy delegates. The types are correct, but the names lie. So in the locator, PurchaseStateDao.create and ScheduleTurningOnOrOffScreenDimmerCoroutineService receive _component.logger where they need a Clock. MoneyNotification and BillingController receive component.clock where they need a Localizer. The AppServiceLocator defaults show the same swap. Nothing is broken at runtime. The danger is the next person who reads `.clock` and assumes it is a Clock.

I rename the interface methods so that getLocalizer returns Localizer and getClock returns Clock. Then I update every caller to match. Adding new accessors alongside the old ones would not help, because the misleading names would stay and callers would drift. A clean rename keeps the surface the same size. Because getClock now exists with a different return type, every old getClock caller has to move to getLocalizer in the same step. Otherwise a caller could get a Clock where it expects a Localizer. The type checker should catch most of these mismatches. I still need to go through each site: AppContainer's notification-provider factories and AlarmPermissionNotifier, NotificationChannelManager's lazyInject lambda, the AppServiceLocator defaults, and the four sites in this locator. AppContainer's doc comment about delegate names also mentions getClock and needs the new name.

The behaviour should not change, so there is no new logic to test. A useful check is a wiring test that asserts component.clock is the same instance the locator's Clock accessor returns. It should assert the same for localizer. Building the module at all is the main guard against a missed caller.